DialogHelper builds its alert, confirm and info dialogs from bare integer literals passed as title, message and button text. Nobody reading the class can tell which strings appear. The literals also silently point at the wrong text, or at nothing, once the resource table is regenerated. The dialogs should reference their strings by symbolic resource names from the app's R class. That way the text each dialog shows is readable and checked by the compiler, and it stays correct when resources change. The same cleanup is happening across the app's other screens.

Right now showAlert, showConfirm and showInfo each hand raw numbers to AlertDialog.Builder. All three share one title value. Each has its own message value. showAlert and showConfirm share a positive-button value, and showInfo uses a different one. These literals are generated resource ids frozen into source, so any change to the resource set can shift them. The class comment even has to explain that the ints are string ids, because nothing else tells you.

I'm replacing each literal with a named entry from com.caldelio.Smarthelper.R, which I'll import. The shared title becomes R.string.title_dialog_helper. The messages become message_dialog_helper_2, message_dialog_helper_3 and message_dialog_helper. The two button texts become text_dialog_helper and text_dialog_helper_2. I keep the sharing structure exactly: the same title in all three, and the same button in the first two. An alternative is passing literal strings, as ImagePicker does for its buttons. I don't take it because that would drop localisation and move text out of resources. The names must match entries that actually exist in the strings resources, and those still need a look. Otherwise the build fails, which is the point.

Behaviour must not change. The dismiss handlers stay untouched, and so does showConfirm's null check on listener before calling it. A test should open each dialog and assert the title, message and button text match the expected resources. It should also check that the confirm positive button still invokes the listener and tolerates a null one.